This support screen body refers to the button and text composables through the package S and the classes L2_2 and L3_2. Those names are unclear and do not match how the rest of the UI code is now being organized. Anyone reading the screen cannot tell that kinds 0 and 2–9 draw a button with a label and kind 1 draws a text. I want the screen to refer to these composables by their Material 3 class names. Each kind must still render exactly what it renders today, with the same actions, labels and text.

The class is a Function2 that switches on a kind number and draws one of several small bodies against the same state. Kind 1 picks a string resource id from the ViewMode ordinal, one of which is 2131558551. It resolves the id through a.a_2.C and passes the result to L3_2.b, with every other argument null, zero or false, and trailing flags 0, 0, 131070. The remaining button kinds remember a Function0 first, either an ItemClickAction or a ResetValueAction built around the state. They then call composer.p(false) and pass that action to L2_2.k together with a label lambda such as SettingsDialogLabels.closeLabel, DialogSlots.passwordCancelLabel or one of the ClaimComposableSingletons cancel labels. The trailing integers 805306374 and 510 are the same in every one of these calls.

Nothing in the logic is wrong. The problem is naming. S.L2_2 and S.L3_2 say nothing about what they are, and the header comment and inline comments repeat those unclear names. Other screens are moving to androidx.compose.material3 names: ClaimsScreenBlock now uses TextKt, CheckboxKt and TypographyKt, and UiHelpers now uses ButtonKt.a. This screen would then be the odd one out, still pointing at the old S classes. That is confusing and will break once those classes stop being the way the code reaches these composables.

The plan is to switch the two imports to androidx.compose.material3.ButtonKt and androidx.compose.material3.TextKt. Every L2_2.k call becomes ButtonKt.k and the single L3_2.b call becomes TextKt.b. The comments that mention the old names get the same update, including the file header and the notes about the trailing integers and the null arguments of the text call. I am deliberately keeping the member names k and b rather than renaming them to something friendlier at the call site. ComposableRouteLambda now calls ButtonKt.k and UiHelpers calls ButtonKt.a, so the member names have to stay in step with those callers. Introducing a local wrapper is another option: ComposableRouteLambda used a CardLayoutKt.CardLayout wrapper with the same argument shape, and it is being moved onto ButtonKt.k directly. Going through the Material class directly here keeps the screens consistent, rather than adding one more indirection.

The edge cases are about not disturbing anything while renaming. The argument lists must stay byte-for-byte the same: the action, the eight null/false slots, the label lambda, the composer and the flag pair 805306374/510 for buttons. For the text call, the trailing 131070 must stay. The kind-1 resource id selection is untouched. The default branch still covers kinds 10 and above and negative kinds, and the composer.p(false) and composer.M() calls around each branch stay where they are. Kind 8 and kind 10 both use DialogLambdas.cancelLabel; that repetition is existing behaviour and the rename keeps it.

Beyond this file, I still need to check that ButtonKt exposes k and TextKt exposes b with exactly these parameter lists. I also need to look for any remaining references to S.L2_2 or S.L3_2 elsewhere so that nothing still depends on the old classes. The other screens going through the same rename should be consistent with this one.

A test should render each kind from 0 through 9 and confirm that the expected label lambda appears and that clicking fires the expected action. It should check that kind 1 shows the string for each ViewMode ordinal, and that an out-of-range kind goes to the default branch. At minimum, the project must compile with the new imports and no references to the old S classes remain in this screen.